In the download manager list, entering edit mode (by tapping "编辑" or by checking a row's checkbox) reveals the selection area but leaves the "select all" and "delete" controls hidden, so a user cannot act on the selection. Checked states can also get mixed up as rows scroll and are reused. Edit mode should show both controls and keep each row's check accurate.

There are two ways into edit mode. One is the "编辑" branch of the right-text click handler. The other is the branch in the adapter where checking a row sets the item checked, switches rightText to "取消" and shows word_Re. Both only make word_Re visible, and word_allselect and word_delete stay in whatever state they had. Probably they start hidden, since a way to delete is the thing missing. I'll make both views visible at both entry points and leave the container's visibility logic alone. The "取消" branch that exits edit mode still needs a look, to confirm it hides these controls again.

In getView, holder.ch_delete.setChecked(item.getChecked()) runs while a recycled view's old listener is still attached. That can fire the previous row's callback against the wrong item, or re-trigger edit mode. I'll set the checked-change listener to null before restoring the state. The listener is presumably reattached further down in getView, and I need to verify that. Tests should check that both entry points show select-all and delete, and that scrolling checked rows does not flip unrelated items.